The homepage child list misbehaves after the fragment's view is recreated or after a failed load. Scrolling seems to trigger the scroll-to-top button logic more than once. A failed first-page request leaves the screen blank instead of showing the error view. After a failed load-more, the footer spinner never stops. The list should show errors clearly and recover cleanly.

Right now the setup method calls recyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. The fragment caches its rootView and reattaches it in a later onCreateView. If setup runs again against that same RecyclerView, the listeners pile up, and each one toggles iv_scroll_top's visibility. Whether setup really reruns on reattach still needs a look, but guarding against it costs little. I keep the listener in a field, remove any previous one, then add the new one. I could instead move registration so it happens only once, but that depends on lifecycle ordering I'd rather not rely on.

The request's onFail callback is empty, so a first-page failure shows nothing. I make it show rl_error when page == 1. Later pages keep the existing list. In the message-handling branch that shows the error layout, refresh_view never ends its load-more state, so the footer keeps spinning. I call refresh_view.finishLoadMore() at the end of that case. A test should check three things: a first-page failure shows the error view, a load-more failure stops the footer, and reattaching the view leaves exactly one scroll listener.